The GL program classes for the filters (clarity, adjust, hatch, duo tone, 3D LUT and others) are hard to read and maintain. They call base-class and helper methods through one- or two-letter names like n, o and k, and build shaders from classes named j and c_2. Nobody can tell from a call site whether it fetches a uniform, resets cached handles or binds a texture. Callers across the project should see descriptive names for the shader, texture and GlProgram API, with no change in behavior, so that future shader work does not depend on guesswork.

In this clarity program, each setter caches a uniform location in a field that starts at -1. On first use it fills the field by calling the inherited n with the uniform name, then pushes the value with the matching GLES20 call. The override o resets those fields to -1. setImage takes a texture of type textures.e_2 and calls k with the location and 33984, which is GL_TEXTURE0. The constructor passes a canvas.j built from the default vertex shader and a canvas.c_2 built from the clarity fragment shader. So n fetches a uniform, o is the hook for handles becoming invalid, k binds a texture, j is the vertex shader and c_2 is the fragment shader. I plan to name them getUniform, onHandlesInvalid, bindTexture, VertexShader, FragmentShader and GlTexture2.

Renaming only at the call sites is not enough. GlProgram, the shader classes and the texture class have to carry the new names first, or these subclasses will not compile. The override is the risky part: if GlProgram renames o but this class keeps o, @Override will flag it. If the annotation were missing, the reset would quietly stop running and stale locations would survive a context loss. That is why every GlProgram subclass, including the adjust, hatch, duo tone and LUT programs, has to move in the same step, along with any other callers of k or n that I still need to find. Uniform name strings, the -1 sentinel and texture unit 33984 stay exactly as they are.

A test should check that behavior holds across the rename. After onHandlesInvalid runs, each setter should look up its uniform again by the same name, and setImage should still bind to unit 33984. A full build is also the real check that no subclass still overrides the old name.